When SessionActivity is recreated, for example after a configuration change or after the process is restored, a second chat fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one chat fragment, whether it is a first launch or a restoration.

Right now initView always builds a fresh BottomTabChatFragment via newInstance(false, from) and always adds it to R_2.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back in that container from saved state. Adding the new one then gives two overlapping instances. The `fragment` field also points at the new instance and not at the one the system restored, so anything that later uses `fragment` probably talks to the wrong one.

I can avoid the duplicate two ways: check savedInstanceState, or look in the container first. I'll look up the container with findFragmentById, because initView doesn't get the bundle. This also keeps `fragment` pointing at the live instance. I only run the add transaction when nothing was restored. On restore the `from` extra is ignored, since the restored fragment keeps its own arguments. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.